EventDetailFragment keeps its own private map of looked-up views and overrides the view lookup and cache-clearing methods it inherits from BaseFragment, plus onDestroyView only to clear that map. This duplicates what the base class already provides and leaves two caches that can drift apart. The fragment should rely on the shared base behaviour for caching and clearing views.

Right now EventDetailFragment declares its own HashMap<Integer, View> viewCache and overrides getViewById with the same lazy find-and-store logic. Its comment says clearing the base cache does not touch this map. It also overrides clearViewCache to empty only its own map, and overrides onDestroyView just to call super and then clearViewCache. This is duplication. It also means anything that clears the base class's cache leaves this fragment's map alone, so the fragment can keep references to views from a destroyed root. I will drop the field, both lookup overrides, the onDestroyView override and the now-unused HashMap import, so every call to getViewById in onViewCreated and populateViews goes through BaseFragment.

Before doing that, I still need to check that BaseFragment's getViewById returns null when getView() is null, and that it clears its cache when the view is destroyed. If it doesn't clear on destroy, removing the override could leave stale views in place. A test should recreate the fragment's view, for example by navigating away and back, and then confirm that the photo click listener and the populated fields attach to the new views.